On the Thought Stopping add-thought screen and on the create-warning-sign screen, a keyboard "Next" action on the text field crashes the app, because the editor-action handler assumes a key event is always present. A Next press should simply add nothing and leave the entered text alone.

Both editor-action listeners, in Act_ts_add_thought and in Act_create_warning_sign, first check for IME_ACTION_SEARCH or IME_ACTION_DONE. If neither matches, they call event.getAction() and event.getKeyCode() to detect an Enter key-down. When the keyboard sends an action such as IME_ACTION_NEXT, the KeyEvent can be null, so that fallback throws a NullPointerException. I'll add an event != null guard at the start of the Enter clause. Search, Done and a real Enter key-down still add, and the ACTION_DOWN check still stops the key-up from adding a second time. A null event with any other action id then falls through and adds nothing. I prefer this over catching the exception or treating Next like Done, because it keeps the current meaning of which actions add.

For tests, I'll call onEditorAction(IME_ACTION_NEXT) on the thought field after typing "Stop!" and assert that AnswerStore holds zero thought stoppings. The warning-sign screen gets a matching test in its own suite, which asserts that the typed text stays in the field.